Several resume tests open the first work experience's editor the same way. Each one looks up the work list container, takes its first child, finds that child's edit button and opens AddWorksActivity through the shared helper. This duplicated lookup clutters the tests and makes them fragile if the layout changes. The tests should get this editor through one shared step.

Today ResumeTests offers openEditor, which calls openForResult to tap a button and run the editor it opens. Callers in ResumeEditTest and ResumeStateTest each find R.id.work_linear_content as a LinearLayout, take getChildAt(0), look up R.id.iv_edit inside it, and pass that to openEditor with AddWorksActivity.class. The same few lines repeat in at least three tests. I will add a static helper to ResumeTests that does this lookup and returns the AddWorksActivity. Inside the helper I cast the container to ViewGroup rather than LinearLayout, because getChildAt is all it needs. Then the callers can drop their own LinearLayout import where it becomes unused.

The helper should build on openEditor and not call openForResult directly, so any later change to how editors open stays in one place. It assumes the resume has at least one work entry. If it has none, getChildAt(0) returns null and the test fails with an NPE, as it does today. No new test is needed. The existing edit tests still have to pass through the helper.